A course chapter's screen currently shows only the chapter and course titles, and it plays a video only when the caller passes a video URL. It never lists the chapter's own videos, so students cannot pick a lesson, play it in the regular player, or download it for offline viewing. The screen should fetch and list the chapter's videos. Tapping a video should open it in the app's player. Its 下载 button should queue the download, and the video should appear in the courses tab's 下载 list and the me tab's 我的缓存. Pressing 下载 twice must not create duplicate cache entries.

Today CourseChapterActivity takes its titles from "couse_media_zhang" and "couse_media_xue". If "couse_media_url" is present, it shows the VideoView and starts it. Nothing else uses "couse_zhang_id". That is why a chapter opened from the recorded-courses list is a dead end: the screen never asks the server what the chapter holds. I want the screen to post "chapter_id" to NetworkRequestsURL.getCourseNewApi. On a "200" code it should parse "data" into CourseChapterBean items and show them in the layout's listview. The existing VideoView path stays as it is for callers that pass a URL.

For the list rows, an ArrayAdapter over R.layout.adapter_course_chapter_video is enough. I override getView to set the title and wire the row's tv_question_xiazai to a download action. A separate adapter class would be overkill for one title and one button. CourseChapterBean currently lacks title, thumb and sort, and the cache row needs all three. The bean therefore gains those fields and getters, and the same bean serves both the single-video response and the chapter list.

I don't want a second way of launching the player. Tapping a row should open SkinActivity with the same extras QuestionVideoAdapter builds for a question video: course, category and chapter ids, permissions, goods_id, "realVideo", "type" set to "vidsts", the vid, and the STS credential fields. The decoding sits in a try/catch, so a bad field logs the error and the player still opens.

Downloading has to feed the existing cache screens, not a new store. I write a QuestionCacheVideoBean row through insertOrReplace with state "2" (waiting). I mark it with App_Id + "mivebex" + App_Type, which is the same marker CachingPageActivity filters Is_select on. Then I hand AliayUtils.getVidSts(vid) to ProjectApp.downloadManager. Using insertOrReplace and not insert is what keeps a double tap to one row, probably because the DAO keys on the vid. The test should confirm this by counting rows after two clicks.

The downloader reports progress through DownLoadBusBean events, so the screen listens with onEventMainThread. I map downStatus onto its index in a fixed list ordered like the states DownNewAdapter displays: error, completion, wait, start, stop. An unknown status gives -1 and is ignored. A vid with no cached row is also ignored. On completion I store the save path as well. This relies on the activity being registered with EventBus, probably in BaseActivity, and that still needs a look. The me tab opens CachingPageActivity without a category_id, so that screen must list parent folders from every category when the extra is absent, and filter by it only when present.

The tests should pin the whole flow. LiveReVideoFragmentTest should have a chapter with two videos, check that both titles are listed, and check that tapping one starts SkinActivity with the right vid. DownNewLoadActivityTest should stop seeding a cache row by hand and drive it through the UI instead. It should open the chapter from the courses list, press 下载 twice, and assert exactly one cached row. It should then find the video under 我的缓存 and under the chapter's 下载 list, where it can be paused and deleted.